The settings dialog has fallen out of step with the surrounding code. The length-unit, converter, app, scene editor, image loader and document-frame APIs it calls have been renamed or reworked, so it no longer builds against them. Separately, desktop users (not the touch-screen build) need an extra settings-panel tab in the dialog, next to the view and cloud tabs. The dialog should build again and behave as before. The view and plugin tabs should appear according to which export formats are actually enabled. Desktop users should see the new tab.

Right now the dialog talks to a set of APIs under their old names. It builds `UnitConverter`s with `LengthUnit.CENTIMETER` and `DECIMETER` and calls `convertTo`. It reads and writes the walk checkbox through `ViewerOptions`. It registers itself as a key handler through `addListener`/`removeListener`. It gets the current document as a `FisheyeCalibration` and pulls the image from `SceneEditor.getImage`. Those names no longer match the rest of the project, so the fix is mostly mechanical. I move to `CENTIMETRE`/`DECIMETRE` and `to(...)`, `WalkMode`, `addKeyHandler`/`removeKeyHandler`, `MainFrame2`, `getDisplayedNode`, `getMode`, `App.setScale`, `ImageLoader.readSize` and `Image2.getDirectory`. The arithmetic around them stays unchanged: widths and heights in centimetres, length in decimetres, scale multiplied by 10, spacing by 200.

The tab gating needs more care than a rename. `addViewTab` currently checks `ExportFormat.view3D.isSupported()`, which probably shows the tab even when the format is switched off. I want it to check `isEnabled()` instead. `addPluginTab` currently calls `ExportFormat.areEnabled` over ObjectConstruction, DebugMode and AutoDetection. The new name is `anyEnabled`, and the name says the tab should appear if any one of the three is on. I still need to look at how `areEnabled` behaved, to know whether this changes what users see when only some are enabled.

The new tab goes in the branch that only runs when `ExportFormat.TOUCH_SCREEN` is not enabled. I place it between the cloud and plugin tabs so the order reads naturally. I add it as its own `addSettingsPanelTab` method, matching `addViewTab` and `addCloudTab`, rather than building it inline in the constructor. That keeps each tab's guard checks self-contained and lets it return early the way its siblings do. The new panel probably needs the app and a way to apply scale changes. So I widen `getProfile()` and `applyScaleChange(double, boolean)` from private to package-private instead of duplicating that logic. The `updating` re-entrancy flag in `applyScaleChange` then still protects calls coming from the new tab.

There are edge cases to check. The refresh path still returns early when `getCurrentDocument()`, the scene view, the editor or the displayed node is null. The lookup in the `Optional` chain has to use the new method references, or it will fail to compile. In `setVisible`, a handler registered while `getFlags()` is null is removed straight away; I keep that with the renamed calls. `dispose` and hiding must also use `removeKeyHandler` so nothing leaks. `readSize` probably behaves like `readDimension` for the portrait/landscape decision, but I should confirm it never returns null.

Beyond this dialog, the renamed methods have to exist under their new names. These include `LengthUnit` constants, `UnitConverter.to`, `WalkMode`, `ExportFormat.anyEnabled`, `App.setScale`, the key-handler methods, `MainFrame2.getSceneView` and `SceneEditor.getDisplayedNode`/`getMode`. Any other callers of the old names need the same update. The new tab's panel class also has to exist.

For tests, I want round-trip checks of the slider conversions. For example, a metre value loaded through `to(CENTIMETRE)` and written back through `to(METRE)` should give the same width, height, depth, scale and spacing. I also want checks that the view tab is absent when `view3D` is supported but disabled, and that the plugin tab appears when exactly one of its three formats is enabled. The new tab should be present on desktop and absent on touch-screen. Finally, opening and closing the dialog should leave no key handler registered on the app.